The About screen's test checks only the support contacts (email, WhatsApp), not the sales ones. Sales email, WhatsApp and call actions should also be pinned to the layout's own values, so that a wrong number or address fails the test instead of reaching users.

Today the About test checks the support WhatsApp link and that tapping the support email opens a chooser. Nothing exercises the sales block. That block has a sales email text, a WhatsApp link and a call icon, and a regression there would go unnoticed. I want assertions that read the sales email from text_emailSalles (the id is misspelled, but tests must use it as it is) and click text_wAppSales and img_callSales. Each should check the started intent's data string against the layout's own sales values.

The call action probably needs CALL_PHONE, so I grant that permission through the Robolectric shadow application before clicking. Otherwise the activity might ask for the permission instead of starting the dial intent. The WhatsApp check should match the support link's form, with the number and the "?text=Hi, " suffix. The call check should confirm a plain tel: URI without a country prefix. To grant the call permission I need the Manifest import, and to compare the email text the existing text helper.